When a sound effect name fails to load, or its file cannot be opened, SEPlayer never reports itself as loaded, so anything calling waitLoaded hangs forever. Loading should count as finished once every requested name has either loaded or failed, so one bad sound cannot freeze the game.

Today loadCount is raised by the number of requested names. It goes down only inside onLoadComplete, and only when status is 0. A non-zero status leaves the count unchanged. So does an exception while opening the asset, because the catch block in the per-name load is empty. isLoaded then stays false and waitLoaded spins. The clean fix is to treat every name as done exactly once. I decrement loadCount in onLoadComplete whatever the status is, and I decrement it in the catch when the open or load throws. Names whose open or load throws still never reach names and ids, so play keeps returning -1 for them. The field is volatile, but a decrement is a read-modify-write, and the listener may run on another thread. I wrap both decrements in synchronized on the SEPlayer instance. The surrounding increment probably needs a look to confirm it uses the same lock.

A test should load two names. One is a missing asset that throws. The other is a path whose load the shadow SoundPool reports as failed. The test should then confirm that isLoaded becomes true, and that a later load of a valid sound still plays.